The network change receiver uses unclear local names: inUseName holds the active network's type name, and cuName holds its null-guarded string form. Readers can't easily tell what is compared against lastNetworkType. Rename these locals to say what they hold, with no change in behavior.

In the receiver's handler, when the active NetworkInfo is non-null and available, I read getTypeName() into inUseName and log it. Then I build cuName by concatenating it onto an empty string. The concatenation makes a null type name become the string "null", so equalsIgnoreCase never runs on null. cuName is compared against lastNetworkType and stored into it afterwards. The names "inUseName" and "cuName" don't say that these hold a network type, which makes the comparison and the connectionState handling harder to follow. I'll use typeName for the raw value, since it mirrors getTypeName(), and networkType for the guarded value that matches lastNetworkType.

This is only a local rename, in line with the renames in the other files. I keep the "" + concatenation because the existing comment relies on it for the null case. The log text, the comparison, the ConfigManager locking and the state handling all stay as they are. A test, if one is added, should check two things: a null type name still compares as "null" and updates lastNetworkType, and a repeated type with a different case does not count as a change.